The row that the studio card lambda builds (variant 0) is hard to read and maintain. Its width, vertical alignment, arrangement, start padding and node-materializer steps go through short, unclear helper names such as c_2.e, X0.b_2.k0, s0.m.a, q1.X_2.j, K0.A0_2 and a_2.o with a bitmask. No one can tell at a glance what the row does. It should read in the standard Compose vocabulary, as the other screens being cleaned up alongside it do. It must still render exactly as it does today: a full-width, vertically centred row with an icon, then text that is inset by the icon-text gap and fills the rest.

Today the row branch of StudioCardLambda builds its modifier by calling c_2.e on Modifier with 1.0f and takes its vertical alignment from X0.b_2.k0. It passes s0.m.a as the arrangement to s0.d0_2.a and materializes the modifier through q1.X_2.j. The updater handed to z2_2.o is wrapped in K0.A0_2. The text's modifier is worse. It nests c_2.e around s0.e0_2.d around a_2.o(Modifier, Dimens.iconTextGap, 0, 0, 0, 14). The trailing 14 is a mask that probably marks the other three padding sides as defaulted, so only the first side is really set. None of this shows intent. Sibling files such as SonosScreen, SetEditContent and the settings content lambda are getting the same treatment, so this file should match them.

My plan is to name each step by what it does. The row modifier becomes Modifier.fillMaxWidth(1.0f), and the alignment becomes Alignment.CenterVertically. The arrangement becomes Arrangement.Start, the materializer modifierMaterializerOf, and the updater wrapper SkippableUpdater. For the text I keep the same nesting order. Padding comes first, via Modifier.padding(start = Dimens.iconTextGap). Then it goes through s0.e0_2.d with 1.0f, and fillMaxWidth(1.0f) wraps the outside. Modifier order matters in Compose, so I must not flatten this into a different chain. I leave s0.d0_2.a, s0.e0_2.d, z2_2.n and z2_2.o, and the H0 and P5 calls as they are. Their meaning is still unclear to me, and guessing a named equivalent could change behaviour.

I am not touching the composer bookkeeping either. The startReplaceableGroup keys 693286680 and -1323940314, the reusable node handling and the compoundKeyHash check stay as they are. The comments already warn that the start and end calls must stay balanced and in order. Swapping only the values passed in keeps that structure intact. I also must not reorder the reads of compoundKeyHash and currentCompositionLocalMap relative to startReusableNode.

The main risk is a wrong mapping. If k0 were not the centre-vertical alignment, or the mask did not mean start-only padding, the card would shift a little with no compile error. I should check these against the sibling files, which make the same mappings. A screenshot or layout test of the variant-0 card should pin down three things. The row spans the full width. The icon and text are vertically centred. The text begins exactly Dimens.iconTextGap after the icon and fills the remaining width. The test should also check that recomposition still reuses the node rather than rebuilding it.